Callers that read the cached weather map and city list from Utils have to cast every result to WeatherInfo, String or CharSequence. This is noisy and error-prone. Lookups of the current city's weather and name should come back already typed, with no casts, and behave exactly as before.

In this activity, onCreate looks up the current city's entry with Utils.getWeatherInfoMap().get(Utils.getCityList().get(currentCityIndex)) and casts it to WeatherInfo. The "Location" check casts the city list entry to CharSequence before TextUtils.equals. The same pattern repeats across MeteoroDetailAddUCActivity, MultDayWeatherActivity, RainDateActivity, the life-index screens and AirForecastItemView. Some of those also cast to String for the reward-video timer calls. The casts are probably needed because the Utils accessors hand back raw collections. The fix I prefer is to give them proper element types, presumably a map keyed by city string holding WeatherInfo and a list of String, in place of another helper that hides the cast. Then every caller drops its cast at once.

Runtime behaviour should not move. A missing map entry still yields null, and the callers that already check for null still finish. Once the casts go, WeatherInfo imports that nothing else uses can be removed, as in LifeIndexDetailActivity and SuggestionDressActivity. The main check is that the project compiles cleanly. A test should pin down that the current city's WeatherInfo lookup and the "Location" icon decision give the same results as before.